On the artwork details screen the generation-parameter rows (model, prompt and the rest) pile up. When a details item is bound again, for example after a refresh or when its view is reused, the earlier rows stay and the new ones are appended below them, so the user sees the same parameters listed two or more times. Each bind should show exactly one row per non-empty field, in the usual order. If the card has no generation data, no rows should be left over. While fixing this, the details list should load images, lay out and decode artwork the same way as the other list sections.

In onBindViewHolder the adapter takes viewHolder.contentLayout and calls addDetailRow once for each non-empty field of cardBean.generate, in a fixed order, with only the prompt row copyable. Nothing clears the layout first. The LinearLayout belongs to the view holder, so whenever the same holder is bound again its old rows are still there and the new set is appended after them. If the new card has no generate data at all, the old card's rows simply stay. That explains the duplicated and stale rows.

The simplest correct fix is to call removeAllViews on detailLayout at the start of the parameter section, before the null check on cardBean.generate. A rebind then always starts from an empty layout, and a card without generation data ends up with no rows. I considered reusing existing row views by index, but the number of rows changes with how many fields are non-empty, so matching old rows to new fields adds bookkeeping for very little gain at these row counts. Any copy handler on the old prompt row is discarded along with its view, which is what I want. I will update the comment so it says the earlier rows are dropped first.

I am also moving this adapter onto the shared helpers the other sections are switching to. The odd LogAdapter.loadUrl and LogAdapter.clear calls become ImageViewUtil.loadImage and ImageViewUtil.clear. That helper wraps Glide and shows the placeholder both while loading and on error, and clear stops the view's request when a holder is recycled. The in-house ItemLayoutHelper is replaced by vlayout's LinearLayoutHelper. ReferenceAdapter uses SingleLayoutHelper and CardListAdapter uses GridLayoutHelper, each suited to its own layout. File decoding becomes ArtBitmapDecoder.decode. An IOException is still rethrown as a RuntimeException, and a null result still falls back to the placeholder. PreferenceManager now comes from the prefs package, as VipCenterFragment already does. Other callers of the old helpers probably still need a look so that nothing keeps importing the removed packages.

A test should bind one holder twice with a card that has N non-empty generation fields and check that contentLayout has N children, not 2N. It should then rebind with a card whose generate is null and check for zero children, and confirm the row order and that the prompt row alone is copyable. For recycling, it should check that the image view's pending load is cleared, so a late result cannot land on a reused view.